Teachers have no way to change their display name or avatar from the personal center, even though the server offers endpoints for both. Teachers should be able to rename themselves and upload a new avatar from the app, and the personal center should show the new name when they return to it.

The teacher API class builds GET URLs by string concatenation. Each URL carries teacherId, schoolCode, userType from ApisUtils.isVisitor() and an empty callback. It has nothing for renaming a teacher or uploading an avatar. I am adding a rename URL in that same pattern against pptteacher/changename. I am also adding an avatar URL that returns only the address pptteacher/uploadavatar, because the avatar goes up as a form POST and its fields go in the request body, not the query string. Keeping both in the teacher API class matches how the other teacher calls are grouped.

The name is appended without URL encoding, like the other parameters in these files. Chinese names or names with an "&" in them could therefore break the query, and that still needs a look. TeacherPresenter also needs an IMeInfoView constructor, plus methods for the name check, the request and the upload. A test should check that the rename URL carries the exact teacherId, schoolCode, userType and name parameters.